The static helpers in PlayStateProxyHelper take a bare parameter named `i`. Someone reading a call site or an IDE hint cannot tell that the int is a playback state value. Every one of these helpers should name its parameter for what it is, so the API documents itself. Behaviour must not change, and existing callers must keep working as they do now.

Each method in PlayStateProxyHelper is a thin pass-through to PlayStateHelper. touchState, isDoNothing, isEndedState, isPlayingState, isBufferingState, isPausedState and isStoppedState all accept `int i` and forward it unchanged to the matching PlayStateHelper method, for example isStopedForUI or isDoNothingState. The name `i` says nothing, even though every one of these ints is a play state. I want to rename the parameter to `state` everywhere in the class. The same tidy-up fits the time conversion helpers in TimeUtilsKt, where `i` becomes days, hours, minutes or seconds.

This is only a rename. The method names, the @JvmStatic annotations, the return types and the delegation targets all stay exactly as they are. Java callers pass arguments by position, so no call site needs editing. I am leaving PlayStateHelper's misspelt isStopedForUI alone, because renaming it would touch another API and go beyond this cleanup. The no-argument isPlaying is also left as is. No new test is needed, since behaviour cannot change. At most, the existing tests should still pass, and the build should show that each helper still compiles against its PlayStateHelper delegate.